The binding classes name their click-handler variable differently: the share sheet binding uses shareListener and the video player binding uses mPlayerHandler. Callers and layouts have to remember a different name for each screen. One consistent name, mListener, across these bindings is wanted to make wiring handlers predictable.

The share sheet binding class exposes a public field shareListener of type SharePostBottomDialogFragment.ShareActions. The video player binding exposes VideoPlayerActivity.PlayerActions as mPlayerHandler. Both are handler variables that stay null until assigned, yet each uses its own naming scheme. The types already tell the two apart, so the field name carries no extra meaning. I am renaming both to mListener and keeping the types as they are. Keeping the different names and only documenting them would leave the inconsistency in place, so I rule that out.

The class comments mention the field by name, so they have to change with it. Anything else that reads or sets these fields probably also needs the new name. That includes the concrete binding implementations, the fragment and activity code that assigns the handler, and any layout variable names. I still need to check each of these. A build that compiles these callers against the renamed fields, plus a check that clicks reach the assigned handler, would confirm that nothing still uses the old names.